Ringtone list items play the wrong sound in two cases. Without an SD card, tapping an item does not reliably stream that item's own URL. When a download finishes after the user has started a different item, the stale item starts playing over it. Each item should play only its own audio, and only while it is still the selected one.

In the no-SD-card branch of the play path, the code calls mPlayerListener.play(), which takes no URL. That branch then starts the progress display for this item and logs the no-sd case. The listener probably has no idea which URL this item holds, so playback there is tied to whatever the listener last knew. I'll call MPlayerManager.play(url) directly so the item streams its own url. I'm keeping the mPlayerListener!=null guard and the startProgress call as they are. Whether anything else still relies on the listener's play being called here still needs a look.

In the download-complete callback, playback is allowed whenever lastPalyRtItem is non-null and lastRtBean.isPlaying is true. That check never asks whether lastPalyRtItem is this RtItem. So if item A is still downloading and the user taps item B, A's download finishing passes the check and A plays over B. I'll require that this item is the current play item, as well as the isPlaying flag. A test should start a download on one item, select another, complete the first download, and confirm that nothing plays. It should also cover the case where playback is stopped before the download finishes.